The argument keys in the post detail fragment are named ARG_PARAM1 through ARG_PARAM6, so it is hard to tell which key holds the post, the view sizes, the Facebook page or the index. It is easy to read or write the wrong key by mistake. I want these keys to have names that say what each argument holds. The stored key strings must not change, so bundles written before the rename, such as those restored when a fragment is recreated, still read back correctly. The web view activity's keys and a vague parameter name in the share screen should get the same cleanup.

Right now newInstance writes the post as a Gson JSON string under ARG_PARAM1, the view width and height under ARG_PARAM3 and ARG_PARAM4, the page as a Serializable under ARG_PARAM5, and the index under ARG_PARAM6. The restore code reads back the post, width, height and index using the same numbered constants. Nothing in the names links a key to its meaning, so a swapped key, for example ARG_PARAM3 read where ARG_PARAM4 was meant, would compile and quietly give the wrong size. This is a readability problem, not a behaviour bug. I want the fix to be a pure rename.

I considered changing the string values to match the new names. I am keeping the values "param1", "param3" and so on instead. The fragment is rebuilt from its arguments after process death, and those bundles were written with the old strings. Changing the values would gain nothing and could break restores, so only the Java identifiers change. The new names are ARG_POST_JSON, ARG_VIEW_WIDTH, ARG_VIEW_HEIGHT, ARG_FB_PAGE and ARG_INDEX. ARG_PARAM2 stays as it is. It is probably unused, but I still need to check that before touching it. I also need to check where fbPage is read back, because the restore block here only reads the post, the sizes and the index.

The same cleanup applies elsewhere. WebViewActivity's two keys become ARG_URL and ARG_TITLE, again keeping "param1" and "param2" as the values. The empty-string fallback for a null title stays unchanged. In SharePostActivity, the int parameter of addAutoSortIndexValue is renamed from i to value. I will search the project for any remaining references to the old constant names. A test should create a fragment with newInstance, run its creation, and check that the post, viewWidth, viewHeight and index match what was passed in. It should also check that a bundle built with the literal "param" strings still restores the same values.